Download progress from the CDN downloader currently reports only the bytes received so far. A caller that wants to show a percentage or a progress bar has no way to learn the expected total from the callback, so it has to look up the file size on its own. Progress reports should carry both the bytes received and the expected size of the file. That way any caller, including the audio cache, can render real progress directly from each report.

Right now `downloadFromCdns` and `downloadAndVerify` take an `onProgress: (Long) -> Unit`. The sink counts `received`, which starts at the resume offset when a partial copy is kept. It throws `ContentException` once `received` goes past `file.bytes`, writes the chunk, and then calls `onProgress(received)`. The expected size is already on hand as `file.bytes`, so the simplest fix is to widen the callback to `(Long, Long)` and pass `file.bytes` next to `received`. I prefer this to making each caller pull the size off the `CdnFile` itself. The callback is the one place where progress is reported, and the cache's `fetch` only sees an `AudioEntry` and a resolved request. I'll also note the new meaning in the class doc.

Because `received` begins at the offset on a resumed download, the first report can already be non-zero. Reports stay at or below `file.bytes` because the overflow check runs before the callback. Every caller has to change: `ContentUpdater` passes a no-op and needs a two-argument lambda, and `CacheStore.fetch` should take and forward `(Long, Long) -> Unit`. Other callers probably need a look too. A test should pin down three things: the second argument always equals `file.bytes`, a resumed download reports totals counted from the kept offset, and no report happens for a chunk that overflows the expected size.